The home page fragment and several other screens call the shared recycler adapter and view-holder classes through single-letter methods: `adapter.c(models)`, overriding `o(...)`, and `holder.d(...)` and `holder.w(...)`. Nobody can tell what these calls do without opening the library. The shared adapter library now exposes descriptive names instead. The home page's lawyer list, hot services, service bar and recommend list need to use them so the code compiles again and reads clearly. Display and click behaviour must stay exactly as it is today.

In the home page fragment, the lawyer list creates a HomePageAdapter on first load and otherwise appends with `adapter.c(models)`. Three anonymous CommonAdapter subclasses, for hotServiceList, serviceBarList and recommendList, override a method called `o(ViewHolder, HomeServiceBean, int)`. Inside it they fetch views with `holder.d(id)` and set text with `holder.w(id, text)`. These names say nothing. The same pattern appears in ServiceInfoAdapter, AdviceByCaseActivity, DiscussFragment, TopicDetailctivity and LawyerLimitActivity. There the unclear `c()` on the holder means the row view, and the multi-type delegate uses `a`, `b` and `c` for matching, binding and layout id.

The cause is the common UI recyclerview package, which now uses readable names. In this file the mapping is: `c` to `addData`, `o` to `convert`, `d` to `getView`, `w` to `setText`. Elsewhere, the holder's `c()` becomes `getConvertView()`, and the delegate interface becomes `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`. One alternative is to keep thin aliases in the library so old call sites still compile. That would keep two vocabularies alive, so I'd rather rename every caller. The overrides must match the new abstract name. If a subclass kept `o`, it would stop overriding and would no longer bind anything, or it would fail to compile once `convert` is abstract. `@Override` catches this, and every affected override already carries it.

This is a pure rename, and nothing in the bodies should change. In hot services, an `extend` equal to the empty string still hides the tag, and `extend` must still be non-null. In the recommend list, the code "htmb" still routes to ContractListActivity with 14 as activity_from. In the other files, `ImageLoader.getInstance().e(...)` in LawyerLimitActivity is a separate API and I leave it alone. Other callers of these adapters in files I haven't opened still need a look, so I'll compile the whole project rather than trust a search alone.

A test should check that each HomeServiceBean list binds its icon from HomeServiceBean, that hot services and the recommend list also bind the name, and that hot services also binds the description text. It should also check that a second call to the lawyer-list loader appends to the existing adapter instead of replacing it. Click routing, including the "htmb" branch, should stay the same.